The data-binding classes for our layouts, such as the store room-type recycler item, pet info, map marker and store comment, expose their static factories under suffixed names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers and other code expect the standard overloaded bind and inflate signatures that generated bindings normally offer, with a view, an inflater, or an inflater plus parent and attach flag. I want every binding class to offer bind and inflate as overloads with the usual parameter lists and the same behaviour as today, so call sites compile against the conventional API.

Today each binding class has a one-argument bind(View) that forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()), and that method casts the result of ViewDataBinding.bind(component, view, layout id). On the inflate side, inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent(inflater, parent, attachToParent) forwards to inflateWithParentAndComponent with the default component. Both end in ViewDataBinding.inflateInternal. inflateWithComponent passes a null parent and false, so the root is left detached and its XML layout params are dropped. The trouble is only the naming. Anyone calling the conventional three-argument inflate(inflater, parent, false) from a RecyclerView adapter, or the two-argument bind or inflate with a component, finds no matching method, because the variants exist only under the suffixed names.

The fix is to rename each suffixed method to the base name and let Java overloading tell them apart by parameter list. bind(View) and bind(View, Object) stay distinct. inflate has four forms: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). These signatures don't collide, so the renames are safe. The internal forwarding calls must switch to the new overloads at the same time, or they would point at methods that no longer exist. I considered keeping the suffixed names as thin aliases, but the goal is the conventional surface, and extra aliases would only add more near-duplicates. The @Deprecated markers on the component-taking variants stay where they are.

There is one overload edge case to watch. A call such as inflate(inflater, null) would pick any two-argument form with a ViewGroup over the (LayoutInflater, Object) form, but no two-argument ViewGroup form exists, so it resolves to the component variant. Callers that pass a literal null component still need a look, though. The bodies themselves do not change: same layout ids, same casts, same inflateInternal arguments.

The same rename has to be applied to every binding class in the project, including RecyclerStoreDetailRoomTypeItemBinding, PetInfoBinding, ViewMarkerBinding, RecyclerStoreCommentBinding and probably others. Any existing callers of the old suffixed names, such as adapters or fragments, must be updated too. Documentation comments that still mention bindWithComponent or inflateWithParent by name, including the one in RecyclerStoreDetailRoomTypeItemBinding that recommends inflateWithParent, should probably be reworded. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should also check that inflate(inflater) yields a root with no parent, and that bind(view) on a view inflated from the matching layout returns the right binding type.